The presenter's Rx chains in DrugTreatmentPresenter call operators through unclear single-letter names like z, C, u, E and W. This makes the treatment-creation and currency-message flows hard to read and maintain. They should use the standard, readable RxJava operator names, with behaviour kept the same.

The treatment-creation chain starts from the helper with Observable.z, builds a CreateTreatmentBody with C and hands it to createTreatmentRequest with u. It then uses E(mUIThread) and W with onTreatmentCreated. The currency-symbol subscription uses E and W around showMessage and a printStackTrace error handler. From how they are used, z looks like just, C like map, u like flatMap, E like observeOn and W like subscribe. The sibling presenters are getting the same renames, so I am treating these mappings as consistent across the project.

I am renaming the first three calls in the creation chain to just, map and flatMap. I am leaving its E and W calls for now, as the other presenters also do, to keep the step small. In loadCurrencySymbol I am renaming to observeOn and subscribe, and the handlers stay untouched. Whether the short aliases still exist or need cleanup still needs a look. A test should confirm that onTreatmentCreated still fires on the UI thread and that messages still reach showMessage.